Calls to the short logger method `Logger.i` are spread across the codebase, including the two in `WeightModuleLayout` (weight bar visibility and tare). The logging calls should move to the descriptive `Logger.info` name everywhere, so the code uses one consistent logging API.

In this class, `setWeightBarVisibility` logs the incoming visibility value, and the `pure_btn` branch of the click handling logs the result of `eScale.tare()`. Both go through `Logger.i`. The same call appears in many other classes: fragments, adapters, activities, DAOs and print helpers. So this is a project-wide rename of call sites, not a fix local to this file. I keep each message string and each argument as it is. The tare log still runs only after the continue-weighing guard and the null check on `RamStatic.electronicScale`. The `tare()` call stays inside the log expression, so the side effect keeps happening.

I probably should not add a forwarding alias. That would leave two names in use. Before I touch the call sites I need to confirm that `Logger.info` exists and behaves the same as `i`. I will also search for any `Logger.i` call I miss. A compile is the real check here. Log output should stay identical.